The payment submit handler validates each amount field twice: once for emptiness and again when parsing as a number, with the same prompts. The block is also badly indented. Validation should happen once per field. Empty and non-numeric input should get the same field-specific prompt, consistent with the fee estimate handlers.

Right now the listener first checks whether `et1` and then `et2` are empty, showing "请输入充值金额" or "请输入支出金额". It then reads the balance from `PreferenceStore` and parses `et1` with `toFloatOrNull`, which falls back to the same recharge prompt. An empty string already fails `toFloatOrNull`, so the emptiness checks add nothing. I'll drop them and rely on the parse. I'll also fold the rule into the parse comment: both fields must be numbers, 0 skips a side, and nothing is saved before validation passes. This matches how the gas and electric estimate handlers are being reshaped.

There is one subtle shift in prompt order. Previously, a non-numeric `et1` with an empty `et2` showed the payment prompt first. Now the recharge prompt wins. The balance lookup also now runs before validation. That is probably harmless because it is a read, but it is worth a glance. The `et2` parse further down presumably keeps its own payment prompt, and I should confirm that. Tests should pin down that empty, blank-looking and non-numeric input in each field gives that field's prompt and saves nothing, and that "0" is accepted.